Nothing checks how the challenge page handles a followed link shorter than the native bridge's URL prefix. Such a link should not be mistaken for a bridge call or break the page. It should simply load in the page, and a test should keep it that way.

ChallengeWebviewActivity opens its WebView (R.id.webView) on the server's challenge_round page with game_id=1. Its WebViewClient probably looks at each followed URL to decide whether it is a bridge call or an ordinary link. A URL shorter than the bridge prefix is the edge that a prefix check handles worst. A fixed-length slice, for example, would fail on it instead of passing it through. I still need to look at the client itself to confirm how the check is written. I am only adding coverage here, in the journey test class, as J30, placed before J31.

The test makes and logs in an account, launches the activity, and waits until the page's last loaded URL is the challenge_round address. Then it calls shouldOverrideUrlLoading on the shadow's WebViewClient with a short https link. It asserts that this link becomes the last loaded URL. I go through the client rather than calling loadUrl, because loadUrl would skip the prefix check entirely.